When iterative deepening is halted partway through an iteration, the engine returns that unfinished iteration's result rather than the last fully searched depth. The score and move can come from an incomplete search and be worse. A stopped search should report the last completed iteration.

In case 2, the loop calls searchWindow once per ply and overwrites searcher.bestResult each time. When stopped is set, the loop breaks, and results takes whatever the interrupted ply produced. That value rests on a partial tree, so it is unreliable. The fix is to capture bestResult before each iteration. On stop, if there is an earlier result and it differs from the current one, I free the new one back to resultPool and restore the earlier one. I avoid freeing when they are the same object, which prevents a double free. When previous is null (stopped during ply 1), I keep the partial result because it is the only one there is.

The same problem reaches the transposition table. Searcher stores results by depth, and a halted search would write its scores there. That search should return before the store step. A test should stop the search in the middle of an iteration and check that the returned move and score match the prior completed depth. It should also check that nothing from the halted search was stored in the table.